The order flow test only ever buys a single item, so the quantity controls on the order confirmation screen have no coverage. Nobody checks that reducing below one is refused with a toast, that adding an item updates the displayed total, or that the paid order records the chosen quantity, amount and fare. Extend the test to cover these so regressions in quantity handling and order pricing get caught.

Today the test opens the order screen through buyFirstGoods, checks that paying without an address is rejected, picks the address for "小红", checks that tvTotalMoney reads "¥34.90", pays through EasyPay, and then inspects the paid order from Orders.ordersOf. It asserts an order_fare of 5.0. It never touches txt_reduce or txt_add, so the quantity path is untested. Since no app code changes alongside this, the app behaviour should already exist, and I am only pinning it down.

I tap txt_reduce right after opening the order, while the quantity is still one. That way the latest toast must be "最少购买一个！" and the "请完善收货人信息" check that follows still applies. After the address is chosen and the total reads "¥34.90", I tap txt_add once and expect "¥59.80". That is twice 29.90, which suggests the single-item total probably included a 5.00 fare that no longer applies at this quantity. I need to confirm that rule in the pricing code before relying on it. On the stored order I expect order_fare to become 0.0, order_actual_amount to be 59.8, and the first entry in "lines" to have pro_num 2. The existing checks on order_zt "5" and order_type "2" stay as they are. Together these tie the on-screen total to what the backend records and ensure the quantity passes through to the order lines.